Control-flow element ids are hard-coded as scattered magic numbers across the optimized element classes: 64 for scope end, 32 for scope start, 0x10, 256, and others. It is hard to see which values are taken or how they relate. Gather these ids in one shared, named place without changing any id value.

Right now ROScopeEnd.getId returns a literal 64, and its comment only explains why by pointing at scope start's 32, which lives as another literal in ROScopeStart. The same holds across the sibling classes. RONoOp returns 0x10, ROJumpInFlow returns 0x4, and ROUnprocessedCodeElement returns 256. ROConditional, ROReturnStatement and ROThrowStatement add 1, 2 and 8 to the base id, and ROSwitchStatement adds 128 when there is a default branch. Since these ids feed hashing and have to stay distinct, keeping them spread out makes clashes easy to miss.

I'll put them all as named constants in one id class and have each getId refer to its constant. For scope end that means ID_SCOPE_END. I'm not using an enum because getId returns an int and the offsets get added to super.getId(). Every constant must keep its exact old value so existing ids don't move. A test should pin each element's id, for example scope end at 64 and scope start at 32, and check that these base values stay distinct.